Several shop screens misbehave. Pressing the keyboard's search key in the store's search box does nothing; only a hardware Enter searches. When loading the next page of goods fails, in the store tab or in a category's goods list, the pull spinner can keep spinning, and the next pull asks for the page after the one that failed, so items are skipped. Pulling the store grid before any category has loaded should end at once rather than break. The cart needs checks for entering more than the stock and for dropping lines once their order is placed. All of this should be covered by tests.

The store fragment's editor listener starts a search only when the event is a non-null Enter key-down. The soft keyboard's search action usually arrives with a null event and an actionId of IME_ACTION_SEARCH, so it falls through and returns false. I will accept either form. The existing search test types text that matches nothing and taps the search button. I will extend it to set a term that matches, fire onEditorAction with IME_ACTION_SEARCH, wait for a new popup, and check that its list has two rows.

The paging bug has two causes. onLoadMoreBegin increments pageIndex before it sends the request, and nothing takes that back when the request fails. handlerError also retypes a failed result. In the store fragment this means the Serach_fail type has to be checked on the raw data before handlerError runs. Only then can I call refreshComplete and step pageIndex back. In GoodsListActivity, entity.hasError() after handlerError tells me the same. One option is to increment only when a request succeeds. But the request already carries pageIndex, so giving the page back on failure is the smaller change and matches the order fragment, which gets the same treatment. The pageIndex > 1 guard matters here: a failed refresh at page 1 must not drop the index to 0, and it leaves the current items alone, because clearing only happens on success.

For the test I need requests that really fail, so I am adding a small helper that stops the stub server, runs a step, and restarts it in a finally block. The restart starts from the seed, so any tools added before it are gone and I have to add them again. The test fills a category with ten items, selects the last row so a pull up means load-more, and pulls while offline. It waits for the frame to stop refreshing, which is the spinner fix. Then it adds ten more tools, pulls again, and expects the count to reach eleven. The same page being fetched again is what brings the count there; a skipped page would not. I repeat the sequence against GoodsListActivity with cate_id 13, because it has its own handler.

When the category list is null or empty, both pull handlers call list.get(selectIndex), which should fail. I will have them call refreshComplete and return. The comment in the leimu_success branch then needs to say that the pull handlers stop at once. The test seeds an empty categories array, opens the store tab, and pulls in both directions. After each pull it checks that the frame is not refreshing.

The two cart tests pin behaviour whose fix lives outside the fragments above, so I still need to check the cart adapter. The first edits a line to 101 against a stock of 100 and expects the toast "库存100". After selecting the line, the total must still read ¥99.00, the saved count. An empty count plus minus should toast "至少有一件商品", and plus should then give "数量:1". The second selects one of two lines and places the order through CommitOrderActivity. It then expects the cart to shrink to one line with "去支付(0)", and a further tap on pay to toast "请先选择要结算的商品!".

The order list gets a matching load-more test in its own test class. That one uses expired sessions rather than a stopped server, so all three paged screens are pinned the same way.